In this scene the world calls removeEntity where it should call addEntity, and addEntity where it should call removeEntity. The boss, its health bar, the insects, the shield blocks, the player character and every bullet are "removed" right after they are created, so they never show up and never update. Entities that are shot, that hit something or that leave the screen are "added" instead of dropped, so they pile up in the world. Newly built entities should join the world, and destroyed or off-screen entities should leave it, so the scene plays as designed.

Right now every place in this world class that builds an entity — the boss, bossHp, the three loops of eight insects, the three block grids, yangyang, the player bullet made when firing, and the enemy bulletEntity picked from targets — follows construction with removeEntity. The teardown paths do the opposite and call world3.addEntity. That covers a player shot hitting a block, an enemy bullet hitting a block, the kill branch that plays vfx_boom and clears the insect groups, the player bullet after a hit, onHitboxHit, moveBullet past the world height, and the player bullet dropping below zero. The two calls are swapped throughout, so nothing created here is ever in the world, and anything the logic means to throw away gets re-added.

The fix is to swap each call back: addEntity right after construction and removeEntity wherever the surrounding code hides, nulls or queues the entity into removedEntities. I'm not adding any flags or wrapper helpers. The rest of the code already states the intent clearly — block.hide() followed by bullet = null, the "is dropped once it leaves" comment, removedEntities.add — so each call just has to match its context. Reordering or restructuring would only make it harder to confirm this is a pure swap.

I'm keeping the order of operations in the constructor. Each entity is added before setPosition, setZOrder or setBlockLayer runs on it. Those setters probably work the same on an entity already in the world, but it's worth checking whether addEntity uses the z-order at insertion time. If it does, yangyang's setZOrder(SCENE_TWO) and the setBlockLayer pass over blocks would need to re-sort rather than rely on where the entity was inserted. The comment about the boss being added before the insects is about list order in insectGroup3 and targets, and the swap doesn't change that.

For teardown, entities that are still in collections need care. In the kill branch the entity leaves the world and is also removed from insectGroup1–3 and targets in the same step, which keeps the groups consistent. The hitbox, second block-hit and moveBullet paths instead put the entity into removedEntities, probably so the bullets list can be cleaned after iteration. I need to confirm that cleanup doesn't call removeEntity a second time, or that a double remove is harmless. In the first block-hit path there's a subtle case: it removes `entity` and then sets bullet = null. I should check that `entity` really is the player shot there and not the block, because the block is only hidden. The kill branch and the later player-bullet cleanup both remove world3 entities, so it's worth checking that they never remove the same object twice in one hit.

Firing creates a new player bullet and replaces the reference, as the comment says. Once the old bullet is properly cleaned up on hit or off-screen, this shouldn't leak, but if the player fires while a shot is still alive, the old shot stays in the world untracked. I'm leaving that behaviour as it is for now.

Tests should pin down the lifecycle. After construction, the world should contain the boss, bossHp, yangyang, 24 insects and every block. After a fire, the bullet should be in the world. After a bullet crosses the world height (enemy) or drops below the bottom (player), it should no longer be in the world. After a kill, the insect should be gone from both the world and targets, and the boss should still be present.